The in-app web view still opens some partner pages (the pulsa and PPOB transaction pages and the agent site) over plain http. When a page's certificate check fails, it asks "Koneksi Anda tidak aman untuk mengakses halaman ini, lanjutkan?" and lets the user continue anyway. We want every menu entry to load over https, and we want a page whose certificate fails to be refused outright, with a short notice to the user. Users should not be able to wave a bad certificate through.

Right now `onReceivedSslError` in the fragment builds an AlertDialog. Its positive "Lanjutkan" button calls `sslErrorHandler.proceed()` and its "Batal" button cancels. The existing test `certificateErrorAsksUser` pins that split: it clicks positive then negative and expects "proceed cancel". I could drop the dialog and just call `cancel()` directly. But the user would then see a blank or stalled page with no explanation. So I keep the dialog as a notice: the message loses the "lanjutkan?" question, and the positive button becomes "OK" and calls `cancel()`. The "Batal" button stays as it is. Both buttons now end in cancel, so no path leads to `proceed()`. I also switch the `http://transaksi...` entries for items 7 and 8, and the agent site used by 10–12, to https. While there, I fix the tour URL for item 4, which has a doubled `?s=` query.

For the tests, the menu-item-8 assertion must expect the https pulsa URL. The certificate test gets a new name, `certificateErrorRefusesPage`, and must check the new message text. It must also prove that pressing either button yields only cancels. I'll make the test handler append "cancel " with a trailing space so two calls read "cancel cancel ". A `proceed()` call would still show up in the recorded string, so any regression gets caught. The test passes `null` as the SslError, so the handler must not touch the error object.